SettingFragment casts getActivity() to Context every time it opens the store page, both in the success path and in onRequestFailed. The casts add noise without changing anything. They should go, so the calls read plainly and match the cleanup under way in the rest of the app.

Today both branches of the success handler call AppLinks.openStorePage((Context) getActivity(), ...). One passes object.moreapp, after caching the parsed object on BaseApplication. The other passes the fixed "developer?id=Sample+Studio" page. onRequestFailed makes the same call after dismissing the progress dialog. getActivity() already returns an Activity, which is a Context, so the upcast does nothing. Dropping it leaves the arguments and the behaviour exactly as they are. A null from getActivity() is not touched either way, since a cast never guarded against it.

Before relying on this, I still need to check AppLinks.openStorePage. If it has overloads, removing the cast could in principle pick a different one, though it probably has a single Context-taking form. After the edit, the Context import in this file may be unused and needs a look. The same tidy-up is happening elsewhere: clearer method names, and named constants in place of magic numbers. So I keep this to the casts and leave the logic alone. The meaningful check is that the file still compiles and the same store page opens in both the success and failure paths.